After saving the profile edit screen, the locally cached user info goes wrong. When no new avatar was chosen, the cached picture is blanked out. An edited name is also not reflected as the nickname in the cache. The cache should keep the existing avatar and show the newly saved name.

In the save callback of EditUserInfoActivity, the code refreshes appUserVO from the values just sent and then calls CustomerUtil.saveUserInfo. It calls setPic(path) unconditionally. If the user did not pick a new picture, path is probably empty, and the stored avatar gets overwritten with nothing. The nickname is copied from the server copy in user, so a name the user just changed stays stale in the cache until the next fetch. The edited name is realName, which is already written to ic_name.

My fix is to guard setPic with TextUtils.isEmpty, so an empty path leaves the existing picture alone. I will also set nick_name from realName instead of user.getNick_name(). Mobile and is_weixin still come from user, because this screen does not edit them. A test should cover two cases: saving without choosing a picture keeps the prior pic, and saving a new name updates both ic_name and nick_name in the cache.